Several files import classes under misleading aliases. EntryParser is imported as BlockedTemplates, FileDirs as TextAppearanceUtils, and TextFiles as FileHelper. A reader can't tell what is being called without checking the import list, and code that reads the blocked-template file looks different in each place. Calls should use the real class names so this code reads plainly and consistently.

In ResponseHandler2 the blocked-template file is read through parsing.EntryParser, which is imported under the alias BlockedTemplates. The alias makes the parse calls look like they belong to a dedicated templates class. HomeViewModel does the same read and write, but it goes through FileHelper and TextAppearanceUtils, which are aliases for TextFiles and FileDirs. TextAppearanceUtils especially suggests something about UI styling. The logic is fine; only the names mislead. I'm dropping the aliases and referring to EntryParser, TextFiles and FileDirs directly.

Renaming the classes themselves would fix the wrong thing, because their real names already describe them. Behaviour stays identical. The try/catch still falls back to emptyList(), and the second read guarded by `blockedTemplates ?:` still never runs. Before removing each alias I need to check that the real name doesn't clash with another import or a local identifier in that file. The remaining aliased call sites in each touched file also have to be updated, or it won't compile. A successful build plus the existing blocked-template tests, if there are any, should be enough. No new test is needed because nothing about behaviour changes.